The message adapters, starting with the system message list, look up their view ids (such as the swipe layout and the title and time text views) through SearchDeviceManager rather than through the module's own R class. These references should point at the message module's standard generated resources. That way the lists render from the real layout ids, and the adapters stay consistent with the other modules being converted the same way.

Right now SystemMessageAdapter2 returns SearchDeviceManager.id.swipe from getSwipeLayoutResourceId. In convert it also looks up system_msg_title_tv and system_msg_time_tv through SearchDeviceManager.id. It is unclear why an id holder with that name is used for layout ids at all. The adapter is really just reading the message module's own resources, so the natural source is com.mm.android.messagemodule.R. I'll import R, swap each reference to R.id, and drop the SearchDeviceManager import, which then has no other use in this class. The rest of convert, including the fallback to content when the title is null or empty, stays as it is.

I'm not adding a new indirection or alias class, because R already exposes exactly these names. The same swap applies to UserPushMessageAdapter, VideoMessageAdapter (its tag keys and placeholder drawables included) and LinkageMessageAdapter. The device module's ApModeAdapter moves from ResourceIds to its own R in the same way. I still need to check whether anything else references SearchDeviceManager's id or drawable members. A test should confirm that the system message list inflates, swipes and shows the title, or the content fallback, and the time.